In the equal-principal loan screen, the second fund table shows the first fund's repayment schedule, not its own. The second table should list the schedule that belongs to the second fund, so users see the correct per-period rows for that loan.

Today the fragment feeds `fundItemTwoAdapter` with `response.fundItem1.schedule` in both places where it fills the second table. So the totals and years shown for fundItem2 sit next to rows from fundItem1. The model for fundItem2 does have a `schedule` field, but it is typed as its own nested `ScheduleBean`. Its fields match FundItem1Bean's (total, capital, interest, remain), so the adapter was probably written against the fundItem1 row type, and someone reached for fundItem1's list to make the types line up.

Rather than make the adapter generic or keep two identical classes, I'll drop the duplicate nested bean and type fundItem2's `schedule` as `List<FundItem1Bean.ScheduleBean>`. Then both call sites in EqualPrincipalFragment can pass `fundItem2.schedule`. JSON parsing should be unaffected since the field names match, but any other code that refers to the fundItem2 `ScheduleBean` still needs a look. A test should check that the second table shows fundItem2's rows when the two funds differ.